The helper class that decides whether an error is a network problem and whether a connection is available has the meaningless name P_2. That makes the error-message observers and the connectivity interceptor hard to read. The class should get a descriptive name, with no change in behavior.

Today ErrorMessageObserver calls P_2.d(error) before any type check. When it returns true, the observer shows the string 2131952061, and that result wins over the MediaException, RequestError and ResponseError branches. EditorEventObserver uses the same check. ConnectivityInterceptor calls P_2.c(connectivityManager) to decide whether to throw its unavailable error. The name P_2 hides all of this. It also clashes in spirit with androidx.lifecycle.P_2, which EditorEventObserver implements, so readers can mix the two up. I am renaming the class to NetworkChecks and keeping the method names d and c. Renaming the methods too would touch more call sites, and it is a separate step.

Every reference has to move together: both branches in this observer, EditorEventObserver, and the import and both call sites in ConnectivityInterceptor. Other references probably exist and still need a search. Behavior stays identical. The check still runs first and returns the same message resource. A test should confirm that a network-type error still maps to 2131952061 ahead of the type checks, and that the interceptor still throws when no connection is reported.